The stock tree screens build their trees through several overlapping tree utilities, each with its own interface and method names. That makes the helpers hard to follow and easy to wire wrongly. The stock report's tree helper should follow the one shared tree-building contract that the other stock tree helpers use.

Today StockTreeHelper implements TreeNodeOps.Operations and answers isSameNode(parentItem, childItem). It casts both arguments to StockCategoriesTreeActivity.StockTreeItem, with x as the candidate parent and y as the candidate child. The load subscriber is moving to the shared TreeNode.build, which takes a matcher with matches(parent, child) and createNode. The shared build calls matches(parent.item, item), which is the same parent-then-child order isSameNode already assumes. So I only rename the interface and the method and leave the body alone. I could wrap the old interface in an adapter instead, but that would keep two contracts for the same job, which is the mess I'm trying to remove.

I still need to check whether this class has a createNode that returns a StockCategoryNode. The subscriber casts the built root to that type. I also need to check that a constructor exists for new StockTreeHelper(this) to compile. A test should build a small stock and category list and check that children nest under the right parent. It should also check that an item with no matching parent is dropped.